Some comments in ProductGridFragment just restate what the code already says. One explains that arguments!! fails when the bundle is missing. The other says the tags are stored as serializable and cast back to String. I want these narrating comments gone so the fragment reads cleanly, with no change in behaviour.

In onCreate, sourceType and productTags are read from arguments!! and cast to EnumSourceType and String. In newInstance, both values are put into the Bundle with putSerializable. Each spot has a comment on top. One says a missing bundle or key throws. The other says the tags are stored as serializable and read back with a String cast. The !! and the explicit casts already say that, so the comments are noise. The similar cleanup in the settings, share and coupon classes is the same kind of work. I'll drop both comments and leave the code as it is.

I could switch productTags to putString and getString to make the intent clearer without a comment. That would change storage and behaviour in a comment-only cleanup, so I'm leaving it out. No runtime behaviour changes, so no test is needed. It only has to build and keep the same argument handling.